In the library's Downloaded tab, the circle on a voice whose download was cut off does not reliably restart the download. If I touch the circle and the list starts scrolling, my next tap on that circle can do nothing. A voice that is already saved shows a full, disabled circle, yet tapping it can still start its download again. What I want is simple: tapping the circle of an unfinished voice always downloads it, even after an interrupted touch, and a saved voice's circle ignores taps. A test should pin both behaviours down.

Today `CircleView.onTouchEvent` flips `playing` and `showText` on ACTION_DOWN and invalidates. On release it tells `itemClickListener.onPlayToggle` the new `playing` state. There is no case for ACTION_CANCEL. Whenever a listener is set, the method returns true, no matter whether the view is enabled. This pattern gives the press instant visual feedback, but it assumes every DOWN is followed by an UP.

Inside a scrolling list, that assumption fails. The parent takes the gesture over and the circle gets ACTION_CANCEL instead of ACTION_UP. The flip made on DOWN stays in place. On the next real tap, DOWN flips `playing` back, so UP reports the opposite of what the user meant. The listener then probably treats it as a stop rather than a start, and no download happens. The disabled case has a related cause. The method never checks `isEnabled()`, so a circle the tab has disabled because the voice is complete still consumes the touch and reports a toggle on UP. That probably sends the voice to the downloader a second time.

I have two fixes in mind. For cancel, I add an ACTION_CANCEL case that undoes exactly what DOWN did: it flips `playing` and `showText` back and invalidates, without calling the listener. I could instead move the flip to UP only, but then the pressed circle loses its immediate feedback. I could also have the circle ask its parent not to intercept, but that would stop the list from scrolling when a drag begins on a circle. For disabled circles, I return early with `super.onTouchEvent(event)` when the view is not enabled. That gives standard disabled-view behaviour and never reaches the listener. Guarding inside each listener would also work, but it puts the rule in every adapter instead of the one widget. The comments on the DOWN branch and on the consume-everything return also need updating, so they say a cancelled gesture reverts the state and that only enabled circles consume touches.

There are edge cases to think through. Cancel is only expected after a DOWN that reached this view, so reverting unconditionally matches the single flip DOWN made. A sequence of DOWN, CANCEL, DOWN, UP should end in the same state as a plain DOWN, UP. Because the early return comes before the switch, a disabled circle's state is never flipped, so nothing is left to revert if it gets re-enabled.

For the test, I seed two incomplete `master_voice` rows through `VoiceOpenService.voiceRecord`, first deleting any existing rows with those ids, then open `MyVoiceActivity`. I find each circle by walking up from the title text to the ancestor holding `R.id.voice_complete`. On the first voice I dispatch DOWN, CANCEL, DOWN, UP and wait for its row to reach `iscomplete=1`. Then I reopen the library and assert that circle is disabled. I register a `VoiceDownloader.DownloadListener` and tap the saved circle first, then the second voice's circle.

Downloads run one at a time in the order requested. So once "2" completes, the list of completed ids should be exactly that single id. If the saved circle had triggered anything, "1" would show up ahead of it. A small helper sends each action through `dispatchTouchEvent` so the sequences stay readable. The new imports for `MotionEvent`, `VoiceListBean` and `VoiceDownloader` go in the test class.